Several screens use local variable names that are misspelled or unclear, such as `mPoSitino`, `TestD`, `trim`, `perons` and `shopacc`. They make the code harder to read and review. In the financing pager's delete handler, the oddly named copy of the page position also hides what is being removed. Clearer names are wanted everywhere, with no change in behaviour.

In `getView`, the pager adapter copies `position` into a final local `mPoSitino`. It uses that copy to look up `itemId` from `order`. The delete listener uses it to null-check `order.get(...)` and to call `mViewPager.removeViewAt`, `mList.remove` and `order.remove` at one shared index. The copy adds nothing. `position` is never reassigned in `getView`, and the existing comment already relies on pages being rebuilt after each change, so the captured index and the current position are the same. Renaming the copy to something tidier would keep a redundant variable. I'd rather drop it and use `position` directly, then reword the comment to say the listener uses `position`.

This means the anonymous `OnClickListener` captures the parameter. That only compiles if `position` is effectively final, which needs Java 8 or later. I still need to check the project's source level, and mark the parameter `final` if it is older. Behaviour must stay identical. A quick check should confirm that deleting a page removes the same index from the view, `mList` and `order`, and that the request still uses the right `itemId`. The other screens get the same kind of rename with no logic change: `test01`, `title`, `personId` and `merchantId`.